The transcript detail page's photo handling, meaning showing photos among the lines, merging in the server's photos and reacting to photo state, is moving into helper code beside the page. Those helpers cannot reach the photo view model's current state, its live data or its synchronizer. There is also no single call that merges a recording's server photos with the local ones. Both are needed so the page can keep its photos in step with the server.

In PhotosViewModel the view state is held in the private currentUiState and published through the private mutableUiState, and only the read-only uiState is exposed. synchronizerOf is private too, so the separate updatePhotosCoroutine helper cannot call it. That helper takes a view model and matches server ImageResponse entries against displayResult photos that are UPLOADED_SUCCESS or ONLINE. To work, it has to go through the view model's own synchronizerOf. I make that function internal rather than public, so it stays limited to the module and keeps its throw-until-initSynchronizer behaviour. For the state, I expose a property delegated to this::currentUiState. That way helpers read and write the very same field the view model uses, with no second copy that could drift. I also add a getter for the mutable live data so helpers can post what they change. Writing the state alone does not notify observers, so helpers must still post it.

I add a suspend updatePhotos on the view model that forwards to updatePhotosCoroutine, so callers don't need to know about the helper. In the helper, the synchronizer calls switch to the view model's method, and the commit2Remote call now passes needListener = true. The helper returns early when there is no recording. If the recording is set but the synchronizer was never set up, it will still throw. A test should pin down three things: nothing is committed without a recording, only uploaded or online photos are matched, and a state written through the new property is the one the view model itself sees.